CameraBinder's public methods `setRange(int, int)` and `setAfMode(long)` should be exposed as `setZoomPosition` and `setZoom`. Callers and related comments should use those names. Parameters and behaviour must stay exactly as they are, so only the names callers see change.

Today `setRange` passes its two ints to a `SetRangeCommand` through `runCommand`. `setAfMode` casts its long `objectId` to int, keeping only the low 32 bits, and returns the Boolean from running an `IntBoolTask`. I only want to rename these two entry points. The signatures, the truncation and its Javadoc, and the task classes stay as they are. `SetRangeCommand` keeps its name, and `IntBoolTask` still calls `state.camera.setAfMode(code)` on the camera itself. A wider rename of the internals would change more code without changing any behaviour.

Some things have to change with the names. The Javadoc comments in `IntBoolTask` and `SetRangeCommand` mention the old binder method names and need updating. The callers in `ControlLongClickListener` and `FocusTouchListener` switch to `setZoomPosition` with the same arguments. I still need to search the project for any other callers of the old names, because removing them breaks compilation for anything I miss. A test should confirm that `setZoom` still truncates, so 0x100000005L reaches the task as 5. It should also confirm that `setZoomPosition` delivers min and max unchanged.